Several views, including PacketSkinView and JalmeVikNamingProcessView, create their shared counter through `kotlin.jvm.internal.n0_2`, which is an unclear, non-standard name in the Kotlin internal package. These call sites should use the standard Kotlin mutable int holder instead, so that the code is readable and builds against the normal stdlib. Behavior must not change.

In PacketSkinView, the method that preloads the rain and background-rain images creates one `n0_2()` instance as `sharedRef`. It passes that same instance to both BitmapPairCallbackFirst and BitmapPairCallbackSecond, so the two completions share state before `loadedCallback` runs. JalmeVikNamingProcessView does the same when the percent hits 19: it hands a fresh `n0_2()` to WaveAnimTimer. The name is unclear and is not part of the regular Kotlin surface. Its usage suggests a boxed mutable int, so `Ref.IntRef` is the natural standard replacement. The import becomes `kotlin.jvm.internal.Ref`, and each construction becomes `Ref.IntRef()`.

The constructor parameters of the callback classes and of WaveAnimTimer probably still take the old type. They need to change to `Ref.IntRef`, and every field access on them needs checking against `element`. Other files that still import `n0_2` need a project-wide search. A test should confirm that `loadedCallback` fires once, only after both preload tasks finish, in either order.